The bulletin detail screen, like the other course bulletin screens, configures its toolbar and scroll view through calls with unclear one-letter names and a bare number, such as s(true), A("") and h(130). Nobody can tell what they do, and they may not build against the public support library. These screens should use the readable, documented ActionBar and ScrollView methods and behave exactly as now.

In onCreate, ActivityDetailViewCourseBulletin calls s, x and t with true on the support action bar, then A(""). Matching these to the public ActionBar API gives setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled and setTitle. The same pattern in ActivityCourseBulletins and ActivityCourseBulletinSchedule confirms the mapping, including z taking a string resource id for setTitle and j returning the themed context. I keep every boolean and title argument as it is, so the empty title stays, and I only rename the calls.

After posting a comment, scrollViewContainer.h(130) probably maps to fullScroll, and 130 is the value of View.FOCUS_DOWN. Using the constant keeps the scroll-to-bottom behaviour and states the intent. I still need to check that View is imported in this file, and to search the other bulletin screens for leftover short-named calls. Behaviour should not change, so a manual or UI check is enough. It should confirm the up arrow works, the title area stays empty, and a new comment scrolls the view to the bottom.